Each time the wanted-recommendation list adapter is created, it starts its own network request queue for loading images. Re-creating the list keeps starting more queues and their worker threads. Image loads in this list should instead use the single queue the app already shares.

Right now the constructor of WantedRecommendAdapter calls Volley.newRequestQueue(mContext), so every adapter instance gets a fresh RequestQueue. That queue has its own cache and dispatcher threads, and nothing ever stops it. Adapters get rebuilt whenever the screen or list is recreated, so these queues probably pile up. Each one uses the context it was given only while it is being set up and keeps no reference to it, so the queue does not keep the Activity alive after it closes.

My fix is to take the queue from the application object. I'll cast mContext.getApplicationContext() to AppContext and call getRequestQueue(). That reuses one long-lived queue and drops the Volley import. I still need to check three things. AppContext must be the application class declared in the manifest, otherwise the cast fails. getRequestQueue must create the queue lazily or at startup. It must build the queue on the application context. The ImageLoader and LruCache set up here stay as they are. A test should show that two adapter instances end up with the same queue.